In the assessment review detail screen, after the tax office reasoning dialog or the dismiss dialog opens, the popup state does not reliably go back to None. The same event can then fire again, or a later tap does nothing. The state should return to None once the screen has handed off to the dialog fragment.

The DisposableEffect keyed on popupState currently does its reset inside onDispose. It checks popupState for TaxOfficeReasoningClicked or Dismissed there, and the comment already admits that this reads the value at disposal time, not the value the effect was keyed on. Disposal only happens when the key changes or the composable leaves. By then popupState already holds the next value, so the check tests the wrong state. The reset to None can be skipped, or it can wipe out a newer state. When the key stays at TaxOfficeReasoningClicked, nothing disposes and the state is never cleared.

I'm moving the check into the effect body, which runs once the composition has applied. There, popupState still equals the key, so the dialog hand-off has happened and the reset is certain. onDispose becomes an empty block. A LaunchedEffect would do the job too, but I'd rather keep the existing effect and only change where the reset happens. A test should set popupState to each of those two states and assert that it returns to None after composition, and that other states are left alone.